The callbacks the subtitle controller sends to the player screen have confusing names. Some read as direct orders to the player ("pause the player", "resume the player"). One says only that "subtitle state changed" without saying what the screen should do. The progress callback is named after the AI feature rather than after subtitles. Anyone implementing the player screen has to read the controller to learn what each callback expects. The callbacks should be named as requests from the subtitle side, with each name saying what is asked. What the controller does and when it calls back should stay exactly as it is.

Today SubtitleController holds the player screen through a weak reference, listenerRef. It calls four methods on it. onSubtitleStateChanged fires when a subtitle choice is applied, both in the early refresh path and in the else-branch further down. pausePlayer fires just before the AI translation confirm dialog is shown. resumePlayer fires from several places: cancelling that dialog, declining it (dialogEnabled set to false), a failed or erroring translation request, a missing taskId, a turbo_url applied directly, and cancelling the AI progress dialog. onAiProgress carries the first pending subtitle's title and the percentage, but only while aiDialog is null.

The trouble is that the controller does not own the player, yet pausePlayer and resumePlayer read like commands it issues. onSubtitleStateChanged hides what the screen is meant to do, which is to show the subtitle button and resync to the playing position. I want the listener contract to state intent from the controller's point of view. So the methods become onRefreshSubtitleRequested, onPauseRequested, onResumeRequested and onSubtitleProgress, each with a short doc comment on the PlayerControlListener interface.

One option is to keep the old methods and add the new ones as defaults that delegate, so implementors could move over slowly. The interface is small, though, and the set of implementors is small. Keeping both sets of names would leave two ways to say the same thing. A plain rename, where the compiler flags every stale call and override, is cleaner. I am not changing the order or the conditions of any call. The null checks on listenerRef and on listenerRef.get() stay as they are. The check that forwards progress only when aiDialog is null and pendingSubtitles is non-empty also stays, so that behaviour does not shift under the rename.

There are edge cases to keep in mind. Some call sites check listenerRef for null before calling get() and some do not, for example the else-branch around the refresh call. I leave that as it is, since this is a naming change. Each resume path has to map to onResumeRequested and not to the refresh call, or a cancelled dialog would leave playback paused. The progress call must keep passing the title first and the progress second.

Other code has to move with this. PlayerActivity implements the interface, and its import and overrides need the new names. I also need to check where PlayerControlListener lives, because the activity imports it from a callback package. Any other screen that implements the listener, probably the phone player, needs the same renames. I should also search for leftover references to the old names in other controllers or tests.

A test should use a fake listener that records calls. Showing the confirm dialog should record one pause request, and cancelling should record one resume request. A failed translation response, an error, and an empty taskId should each end with a resume request. A response with a turbo_url should apply the subtitle and then request resume. Progress should reach onSubtitleProgress only when no AI dialog is open and pending subtitles exist, carrying the first pending title. Finally, with the listener reference cleared, none of these paths should throw.